Users need a single blacklist for apps whose notifications should never be shown, whatever each app's own settings say. Today notifications from a blacklisted app still come up as popups, banners and queued items, so the blacklist has to be honoured at every intake point.

In PostNotificationTask the background work builds a Notification from the StatusBarNotification through NotificationFactory, then returns null early only when AppSettings.load for the package is not active. Nothing checks a global blacklist, so a package the user has blacklisted but still has active per-app settings goes on to get a reply action and everything after it. I add AppPrefs.getBlacklist(context).contains(packageName) to that same early-return condition. Merging it into the existing guard keeps one exit, and it runs before any action lookup. I am not editing per-app settings instead, because the blacklist must win even when an app is configured as active.

The same gap exists in NotificationQueueManager.add and in AppController's monitor check, so each gets the same extra condition. Per-path tests should monitor a blacklisted game package and a normal chat package, post from both, and assert that the game produces no popup, store entry or banner while the chat one still appears.